In the rolled-out tab, a roll-out record with confirm flag "02" shows as in-transit (在途), even though "02" is a final state meaning the roll-out failed. It should show as 转出失败, so users are not told a failed transfer is still pending.

`getRollOutStateFlagStr` handles only confirm flags "07" and "08", using `RETURN_CODE` to choose between 转出成功 and 转出失败. Every other flag falls through to `getConfirmFlagStr()`. According to the comment, roll-out applies the roll-in rules without the `PAY_STATUS` check, so "02" always lands on the generic mapping and shows as 在途. For a roll-out, "02" is final and means failure.

I could change the "02" entry in `getConfirmFlagStr()`, but the roll-in path probably shares that mapping and has its own `PAY_STATUS` handling, so that change could alter roll-in display. Instead, I add a "02" branch inside the roll-out method, after the "07"/"08" checks, that returns 转出失败. This branch ignores `RETURN_CODE`, so an empty or null code with "02" is fine, unlike the "07"/"08" branches, which still call `RETURN_CODE.length()`. I also correct the comment. A test should return a single OUT record with `CONFIRM_FLAG` "02" and an empty `RETURN_CODE`, open the rolled-out tab, and assert that the row appears and shows 转出失败.